The ButterKnife view binders in the app are cluttered with redundant casts. The value returned by findRequiredView, already held in a View variable, is wrapped again in a (View) cast before setOnClickListener is called. Other binders repeat the cast on assignment and import widget classes they no longer need. I want these binders cleaned up so they read consistently, with the click wiring and behaviour left unchanged.

In this binder, bind declares a local View view. It assigns it from finder.findRequiredView for img_return, layout_weigui and text_submit, stores each through finder.castView into the target field, and then calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards doClick to target.onClick. The variable is already typed View, so the parenthesised cast does nothing. It is noise left behind by whatever wrote these binders. The same pattern appears in sibling binders. DealListActivity's binder has the identical wrapped call. MessageCentreActivity and MsgDetailActivity cast the result of findRequiredView to View on assignment. OpenMachineActivity's binder uses a second variable, view2, with casts to ImageView, TextView, LinearLayout and RecyclerView.

The fix is simply to call view.setOnClickListener directly. I am not introducing a helper or restructuring bind, because the binders should keep their current one-field-per-id shape. In the binders that drop the target-type casts, the field assignments rely on the generic castView to infer the type, and the imports that only served the casts can go. Behaviour should be identical: the same ids are bound, the same listeners are attached, and every onClick still routes through the debouncing listener. This is a compile-level cleanup, so the check is that the project still builds and that tapping return, the weigui layout and submit on the feedback screen still reaches onClick.